Several auth and connect screens import NavigationUtils and ViewExtensions under misleading aliases, ViewFinder and AdHelper. A keyboard-hiding call reads like an ad helper, which confuses readers. Callers should use the real object names so each call shows what it does.

In SignUpClickAction, NavigationUtils is imported as ViewFinder and ViewExtensions as AdHelper. Action 0 calls ViewFinder.navigateUp(fragment). Action 1 calls AdHelper.hideKeyboard(activity) when the activity is non-null. Neither alias matches what the object does. AdHelper is especially misleading because the call beside it only hides the keyboard. The nearby comment about the ad being requested has the same problem and probably needs rewording too. The same aliases show up in VerifyOtpFragment, SignInFragment and ConnectActionHandler, which also imports RatingResultCallback as RatingChangeListener.

I'll drop the aliases and import the objects under their own names, then update every call site to match. I could rename the objects themselves instead, but that would misname them for every other caller. Behaviour does not change: same functions, same arguments, same null check on the activity. A compile of every file that used the aliases is the real check. I'll also search the project for any leftover ViewFinder or AdHelper references.